The monster flag `onGround` means the opposite of its name. Game.loadStats sets it for flyers, bosses and the rail carrier, and when it is set the monster floats in the middle of its tile. Readers misread the code because of this. The flag needs a name that says what it means, and behaviour must not change.

Right now loadStats sets `onGround = true` for the rail carrier, for types 90, 91 and 92, and for the flyer cases that include 19, 22, 38 and 93. GameWorld.place puts a monster on the floor only when the flag is false; otherwise it centres the monster in the tile. Monster.tick and MonsterAI.updateState take their floating branches when the flag is true, and isPathClear clears it near slope tiles 33 and 34. Every use treats true as "floats", so the name is simply wrong.

I could invert the flag and keep `onGround` with its literal meaning. That would mean negating every test, every assignment and the default, which risks subtle slips. Renaming it to `floating` keeps every value and branch exactly as it is. I also have to update every reference in Monster, MonsterAI and GameWorld, plus the doc comments that name it. A test should check that placement stays the same: a flyer still sits at row*24+12, and a ground monster still sits at (row+1)*24 - halfHeight - 1.